In the study screen tests, the helper that returns a RecyclerView row only works when that row is already on screen. If a test asks for a position outside the laid-out window, the wait loop keeps requesting layout and never gets a view holder, so the test hangs or fails. Any row should be reachable.

Right now `row` waits until `findViewHolderForAdapterPosition(pos)` is non-null, and on each miss it calls `relayout`. That only calls `layout(rv)` when the width is zero, and otherwise calls `requestLayout()`. Neither one moves the list. So a position past the visible window never gets bound, and in Robolectric a bare `requestLayout` probably does not even lead to a pass. The fix is to scroll the list toward the position on each miss and then force a full measure and layout right away.

I will use the real width and height when they are known and fall back to 720 by 1280 when they are zero. Then I lay out at the current left and top. That replaces `relayout` entirely, so it goes away. The first check stays in place, so rows that are already bound are returned straight away without scrolling. A test should ask for a row beyond the first screenful of a long list and get its item view back.